The buy/sale detail screen, Activity_Vanga_detail, is built on an activity base class with an unclear short name. It calls the action bar through single-letter methods and loads images and the full-screen slider through the localads library. The same pattern runs through several other screens. This makes the code hard to read and ties it to that library. The screen should use the standard AndroidX activity and action bar calls, plain Glide, and the app's own image slider. Its behaviour should stay as it is: the back arrow, the title from preferences or the listing name, the image placeholders, and tap-to-open slider.

Right now Activity_Vanga_detail extends i_2 and drives its toolbar through getSupportActionBar().m(true), n(true) and s(title). Its pager adapter loads pictures with GlideApp from brinoria.localads_lib, and a tap on an image opens Activity_slider_l from the same library. The other screens being moved in the same sweep (Preview_progi, Main_QShop, Main_ads) have the same shape. Their m and n calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s lines up with setTitle. That gives me a consistent mapping to apply here rather than guessing per file.

The cause is simply that this screen depends on names nobody can read and on the localads library's wrappers. The fix is to extend AppCompatActivity and call the named ActionBar methods. Images should load through Glide.with directly, and the slider intent should point at image_slider.Activity_slider. I considered keeping GlideApp, since the call chain is identical. But GlideApp exists only through that library's generated module, and the sibling screens are dropping it too. Plain Glide supports placeholder, error and into on the default request, so the chains here compile unchanged. I am not reaching for a local AppGlideModule. This file uses no custom options, unlike Preview_progi's diskCacheStrategy, which maps to DiskCacheStrategy.NONE there.

Both branches of the activity_value check must keep their current behaviour. With value 1, the title comes from the fess_title preference, images come from the comma-split "imageurl", and the placeholder and error use the id drawable. Otherwise, the title is the listing's "name", images come from "imge_url", and the events_empty drawable is used. The slider still reads the "imageurl" and "image_poss_val" preferences that this screen writes before starting it. I should probably check that image_slider.Activity_slider reads the same keys, since I am swapping the class the intent targets. That activity also needs to be declared in the manifest.

Other things need checking too. The project should depend on Glide directly, and the slider class needs to live where the import expects. The i_2 import and the library imports become unused and should go, with AppCompatActivity and Glide imported instead. Any remaining single-letter action bar calls in this file would need the same treatment, though the title and home-up calls look like all of them.

A test should open the screen in both activity_value modes. It should confirm that the title matches the preference or the listing name, and that the home-up arrow shows and navigates back. It should check that pager images load with the right placeholder, and that tapping an image launches Activity_slider at the tapped position.